The Bixby and Routines handlers pick the Clock app tab with bare integers: 0 for alarm, 2 for stopwatch, 3 for timer. They pass these in the "clockpackage.select.tab" extra and compare them with the current tab. The numbers say nothing about which tab is meant, and they can silently drift from the app's own tab mapping. Every tab reference should use the app's named tab values instead.

In this routine action handler, openStopwatchTab checks `2 != ClockTab.getCurrentTab()` before calling launchStopwatch. launchStopwatch and the timer launch then put 2 and 3 into the "clockpackage.select.tab" extra. The same literals appear in the timer, stopwatch and alarm handlers, in broadcast extras, and in calls to openClockAppWithTabIndex and openClockAppWithTabIndexB5. ClockTab already owns the current-tab state, so it is the natural home for the meaning of each index. I'll use ClockTab.STOPWATCH, ClockTab.TIMER and ClockTab.ALARM everywhere rather than declare private constants in each handler, which would just scatter the same duplication.

Behaviour must not change. The receiving activity reads the extra as an integer, so each ClockTab value has to be an Int equal to the old literal: ALARM 0, STOPWATCH 2, TIMER 3. If they were an enum or another type, putExtra would pick a different overload and the tab selection would break. The comparisons against getCurrentTab() also need matching types. Files that don't yet import ClockTab need the import. Some comments still say "tab 2" or "tab 3". They remain accurate but could be reworded later. A small test should assert that the ClockTab values equal 0, 2 and 3, and that the intent built for the stopwatch and timer carries those integers under "clockpackage.select.tab".